On the invoice screens, the currency picker does not show each currency's full name. Currency descriptions already exist in the currency master, but the invoice list has no name to show next to each code, so reps have to recognise currencies by code alone. The picker should list every currency as code and name, for example "USD - US Dollar", "EUR - Euro", "GBP - Pound Sterling". Switching currency on the invoice summary must still convert the total correctly. The whole flow should be covered by a test so the names do not quietly disappear again.

In DbCommon, the currency lookup builds its query with a ternary on invoiceCurrencyCode. One branch groups by SalesCurrencyCode. The other joins RtCurrencyMaster to RtLocationDetails twice: once for the base currency (IsBaseCurrency 1) and, through a UNION, once for the rest (0). Neither branch reads CurrencyDescription. The loop that fills each Currency sets only the code and, for the base currency, an exchange rate of 1.0. Currency has a getDescription but no setter. So nothing ever fills the description, and whatever the invoice picker builds from it has no name to show. That is the cause.

The fix is to add CurrencyDescription to both halves of the non-invoiceCurrencyCode UNION, keeping the column lists aligned, and to give Currency a setDescription. In the loop I only read the column when invoiceCurrencyCode is false. The grouped SalesCurrencyCode query does not select that column, and getColumnIndexOrThrow would throw there. I could add the description to the grouped query as well, but the descriptions belong to RtCurrencyMaster. That branch is driven by sales data and serves a different caller, so I leave it alone rather than widen its GROUP BY. I have not checked how the picker formats the entry when the description is null. It probably still prints the code, but I haven't confirmed that. The conversion path and the ORDER BY IsBaseCurrency DESC ordering stay unchanged.

The test goes in CurrencySelectionTest. It uses a fixture loaded through VanVisit.open, with USD as base and EUR and GBP at a converter rate of 0.92. It opens the invoice from OperationMenu and keys quantities through InvoiceSaveTest.key. That helper is package-private today and the test class sits in another package, so key needs to become public. The test opens the footer menu action 8 on InvoiceSalesV2. It then asserts that the list adapter items are "USD - US Dollar", "EUR - Euro" and "GBP - Pound Sterling", in that order. The order matters: base first, then the others.

The second half guards against regressions in conversion. Twelve units at 2.00 plus five at 1.00 gives 29.00 USD, and the summary's totalValueView should read "29". The test then picks item 1 (EUR) from the dialog for action 6 and confirms with the positive button. At 0.92 the total becomes "26.68". I idle the main looper after each menu action and after the positive button, and give the summary two seconds to settle before opening the menu, so the dialogs are the latest ones when I read them.